The card message view holder still relies on the chat module's own Kotlin extension helpers for showing and hiding views, loading images and drawing rounded backgrounds. It also relies on older names in its base view holder and in the message binder. Those helpers and names are being consolidated into the project's shared view and image utilities, so this holder needs to move over without any visible change. Card rows should look and behave exactly as they do now: the selection box keeps rounded bottom corners only, the thumbnail appears only when the card has an image, and the action buttons keep their current rule.

Right now `MessageViewHolder` imports `applyRoundedBackground`, `show`, `hide` and `load` from the app.chat extension packages. In `init` it assigns `messageLayout` on the base class and rounds the selection box using the `cornerRadius` property. In `bind` it calls `MessageBinder.bindCardMessage`. The rest of the codebase is moving to shared helpers. Along with that, the base holder's layout field is becoming `contentLayout`, the corner radius is becoming a `cornerRadius()` call, the base holder probably gains a `roundedBackground` builder that returns a drawable, and the binder entry point becomes `setMessageText`. Those other files change in the same pass, so this holder has to be updated to compile against them.

I'm doing a direct one-to-one swap rather than keeping thin extension shims. Shims would leave two ways to do the same thing and defeat the consolidation. I assign `selectedBox.background` from `roundedBackground(...)` instead of calling a mutating helper. I have to watch the argument order, because the radii array now comes before the resolved colour. The array must stay eight floats: the first four are 0 and the last four use the radius, which keeps the top corners square and the bottom corners rounded. `thumbnailView` is nullable, so `ViewUtils.show` and `ViewUtils.hide` need to accept a nullable view the way the extensions did. That needs checking. The image load keeps the non-null assertion and the 10f radius. The action-group condition stays untouched: a non-null chat, status 2, and the last message.

A test should confirm three behaviours across recycling. First, binding a card with an image and then rebinding the same holder with a card without one leaves the thumbnail hidden. Second, the actions are visible only in the status-2, last-message case and hidden in every other case. Third, the selection box background has zero top radii and non-zero bottom radii.